The profile page adapter has no renderer for the new family section, so that section falls through to the generic fallback and is not drawn the way it is meant to look. It should be rendered by its own section delegate, like the hobbies and about sections are, so users see the proper family card on the profile page.

ProfilePageAdapter registers its section delegates in order, from DELEGATES + 5 for createAdapterDelegate(listener) up to DELEGATES + 7 for createHobbiesInterestsDelegate(listener). Any section no delegate claims goes to the fallback, which per the inline comment is drawn by SectionViewHolder. The new family section is one of those, so it currently gets the generic layout. I plan to add FamilyDelegate from profile.details.delegates as the next delegate, at DELEGATES + 8, and import it. That keeps the existing offsets unchanged, so view types for the current sections do not shift. Unlike its neighbours, this delegate is built with no listener, scope or card events. That implies it is display-only, which I still need to confirm inside FamilyDelegate. I also update the class doc to name the new family section among the ones delegates draw.

It is worth checking that FamilyDelegate's item check does not also match the older gamified family card. That card is also drawn by a project section delegate, and the two would compete for the same item. A test should check that a family-section item maps to the DELEGATES + 8 view type and not to the fallback. It should also check that the gamified family card still resolves to its own delegate.